The Mutant Shulker Trap item currently does nothing when a player uses it on a block. Right-clicking a block face should place a trap there. The placed trap should be owned by the player who placed it, so that only that player can pick it back up. It should take its stats, such as max health, from the trap's common config, and placing it should use up one item.

Right now MUTANT_SHULKER_TRAP is registered as a plain Item, so using it on a block has no effect. The only way the test gets a player-owned trap is to summon the entity and call setOwnerUUID by hand. That skips the real placement path entirely. I want a dedicated item subclass that overrides use-on. On the server it creates the trap entity at the block next to the clicked face, centred on that block, facing the player's rotation. It then calls setConfigurableAttributeValues so the trap config's stats apply, sets the owner when a player is present (a dispenser-style context may have none), adds the entity, and shrinks the stack by one. On the client it just returns the sided success result.

The registration in ItemInit has to switch to the new class. I'll rewrite the existing test so it goes through the item. First set MutantShulkerTrapCommonConfig.max_health to 8.0, give the player one trap, and use it on block 2 0 0. Then assert that the hand is empty, that a trap was added, and that its health is 8.0. This pins down the config-driven stats and the item consumption. The existing crouch-and-pick-up part of the test then confirms ownership works for a trap placed this way.